WatermarkGroupView has two problems. Its children are laid out to the group's full size but never measured, so their content can come out wrong. Changing the watermark color also drops the configured watermark alpha, so the watermark becomes fully opaque. Both should behave correctly.

WatermarkGroupView extends ViewGroup and overrides onLayout, which places each child. It has no onMeasure of its own, so the default ViewGroup measurement sets only the group's dimensions and never calls measure on the children. The group's onLayout gives each child the group's size. A child laid out without being measured has stale or zero measured dimensions, and views that depend on them (text, images, nested groups) probably render wrongly. I want to call super.onMeasure, then measure every child with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight, so the measurement matches the bounds onLayout assigns. Padding and margins don't enter onLayout's contract as I understand it, so exact full-size specs fit.

For setWatermarkColor, Paint.setColor also replaces the alpha channel. A color without alpha therefore wipes out watermarkAlpha. I'll reapply it right after with setAlpha((int) (watermarkAlpha * 255)), which assumes watermarkAlpha is a 0–1 float. Tests should check that children get measured dimensions equal to the group's, and that the paint's alpha still reflects watermarkAlpha after a color change.